The level screen's per-frame update and setup code carries a lot of clutter. Asset regions are looked up and then thrown away, some locals are never read, some declarations are split from their first assignment, and there are redundant casts and parentheses. The hazard check calls the same collision test twice with identical arguments, and camera bounds checks build throwaway vectors every frame. I want this tidied so the logic is easier to read and does less wasted work per frame. Gameplay must not change: scrolling limits, failure detection, coin pickup, level completion and dialog positioning should all behave as they do now.

The setup method calls assets.getRegion for "taptips", "mh" and "hurryup" and discards the results. If getRegion is a plain lookup, those calls do nothing, so I can drop them. I still need to look at Assets to confirm that getRegion does no caching or loading that something else relies on. In the map setup, this.mapHeight is read with a raw cast from tiledMap.getProperties().get("height"). A few lines earlier the same value is read through the typed properties.get("height", Integer.class), so I will use that form for both.

The scrollRatio line casts the numerator to float before dividing by mapWidth / 3. The numerator is an int, since getRegionWidth() minus 800 stays an int. The cast only matters if mapWidth is also an int, because then Java would do integer division and the 0.4 in the comment would become 0. mapHeight is declared as a float on the line above, and mapWidth is probably built the same way. I need to confirm mapWidth is a float before dropping the cast, because this is the one edit here that could quietly change a value.

In the update loop, the right-edge check builds new Vector3(getWidth()/2, getHeight()/2, 0), adds cameraPos to it, and reads .x. add only changes the new vector, not cameraPos, and the y and z parts are never used. So the whole expression equals cameraPos.x + getWidth() / 2, with the same strict < mapSize.x comparison. The left-edge check reduces the same way to cameraPos.x - getWidth() / 2 <= 0, and its <= has to stay as it is. The clamp that scrolls the view back to y 240 copies camera.position only to read y, so I can read camera.position.y directly. The hitdown and coin declarations can be merged with their first assignments. coinActor in populateCoins and runnerY and runnerHeight are never read. runnerX and runnerWidth feed only reachedFinish, so I can pass player.getX() and player.getWidth() straight in.

The hazard condition is the most fragile part. It computes hit with hitsHazard(left, right, false, x, y, w, h), then ORs hit with a second call that passes exactly the same arguments, then ORs a trap check at y - 1 with the trap flag set. If hit is false, that same call runs again on the same frame with the same state and should give false again. So I can collapse the condition to hit || the trap check. That is only true if hitsHazard has no side effects and no internal state that changes between the two calls. I should check that in Collision before relying on it. Short-circuit order stays the same, with the trap check running only when hit is false.

The rest is cosmetic. I can drop the extra parentheses around levelIndex, moveDelta, 240 - y and the rate arguments to moveBy. None of them affect precedence, because unary minus on a lone identifier and a simple subtraction used as an argument mean the same with or without them.

To check that nothing changed, I want tests or manual runs that pin down a few things. Camera scrolling right should stop once cameraPos.x plus half the view width reaches mapSize.x. Scrolling left should stop at the exact boundary where the left edge reaches 0. For a 1200 px background on a 3000 px map, scrollRatio should still be 0.4. Falling into a trap pit and running into an obstacle should still call onPlayerFail once per frame. The climb-down clamp should still land the camera at y 240.